The startup (splash) activity no longer builds against the reorganized shared code. The base activity's set-up hook has been renamed. The helper classes for logging, UI clean-up, activity tracking, permissions and login now live in different packages and expose differently named calls. SDK initialization after privacy consent now belongs to a different application class. Until the splash screen follows these changes, the app cannot be built or launched. The wanted outcome is that startup behaves as before: the privacy agreement, the first-use permission check, and auto-login leading to the main screen or the login screen.

Right now the splash activity overrides `initialize(Bundle)` from `BaseAppCompatActivity`. The base class now declares `initView(Bundle)` as its single abstract set-up hook, so this activity stops compiling on two counts: the `@Override` is wrong and the abstract method is left unimplemented. The method body does not need to change. It logs the start time and finishes if the activity was brought to the front, and renaming the method is enough. The login screen likewise moves from `initViews` to `initView`, so every screen ends up with one consistent hook.

The imports point at packages that have moved. `UiHelper` is now in `ui`, `ActivityStack` in `common`, `LogUtil` in `logging`, and `LoginCallback`/`LoginHelper` in `account`. The permission utility is now `permission.PermissionHelper`. `network.ApiClient`, `storage.PrefsStore` and `config.PrefKeys` stay where they are. `LogUtil.debug` becomes `LogUtil.log` everywhere in this file. `UiHelper.clearImage` on the splash image becomes `UiHelper.release`, and I still need to check that `release` frees the image the way `clearImage` did.

The login flow needs the most care. `LoginHelper` now offers `isLogin()`, which is true when `UserSession` holds a non-empty token. It replaces `isLoggedIn()`. `enterMain(activity)` replaces `startMain`. It marks `NOFIRSTUSED`, starts `MainActivity` and posts `"LOGIN_SUCCESS"`, which the login screens close on, while the splash finishes itself right after the call. `with(activity, callback).autoLogin()` becomes `create(activity, callback).login()`. That overload passes a timeout of 0. `login()` logs in by password when a password is saved. Otherwise it reports progress and loads the user info from the saved session, which matches what auto-login should do. On the callback, `onFailure`/`onLoading` are renamed to `onError`/`onProgress`, and the bodies stay the same: the `isFinishing()` guard, showing the loading tip, and on success hiding the loading indicator, calling `releaseHandler()` and finishing. I will update the anonymous `LoginCallback` rather than write an adapter, because the login screen is switching to the same names and a shim would only keep two vocabularies alive.

SDK start-up after privacy consent now goes through `FriendsCircleApplication.initSdks()` in place of `App.initSdks()`. Both agree handlers need this change, and the `com.example.moliao.App` import goes away. I should confirm that `initSdks` is static on that class and does everything the old call did. Otherwise, consenting on first launch could leave some SDK uninitialized.

For permissions, `PermissionUtils.checkPermissions` becomes `PermissionHelper.requestPermission`. `checkFirstUse` calls `proceed()` right away only when this returns true, and the comment there should use the new name. The name suggests a request, so I need to check that it still returns true when everything is already granted. I also need to check that it uses request code 99, because `onRequestPermissionsResult` only acts on 99. If either is off, first-time users could get stuck on the splash screen. `onRequestPermissionsResult` still calls `proceed()` without reading `grantResults`, and I am leaving that as it is.

A test should cover the main paths. With no token, the splash opens login with the no-login tip. With a token and a successful login, it ends up in `enterMain` and finishes, and any pending handler callbacks are cleared. An error hides loading and does not navigate. When a returning user has `NOFIRSTUSED` set, the permission check is skipped. Either privacy agree button should store `SAVE_PRIVACY`, initialize the SDKs and continue startup.